The logo gallery adapter loads thumbnails through the unclear `c_2.d(context).k(...).d(...)` chain, and nobody can tell what it does. Image loading should read as ordinary Glide usage, the same across the app's adapters and holders, so it can be maintained.

Right now `onBindViewHolder` in `LogoGalleryAdapter` takes `items.get(i).imageRes` and pushes it into `logoGalleryHolder.image` through `c_2.d(context).k(...).d(...)`. From how it is used, this looks like a fluent image-loading call: get a loader for a context, set the resource, target the view. The names say nothing, though, so a reader has to guess. I want to express the same thing as `Glide.with(context).load(...).into(...)`. That is the public Glide entry point and the plainest match for this three-step chain.

The behaviour should not change. It is still the same resource and the same target view. The same rewrite goes into the sibling adapters and holders (ImageAdapter, ThumbAdapter, the holders, SaveAdapter, ShowSave, DrawingActivity) so the whole app uses one loader API. I drop the `c.c.a.c_2` import in favour of `com.bumptech.glide.Glide`. A test should check that binding a position still shows that item's drawable in the holder's image view.